The help dialog in ActivityUserCenter is built with MaterialDialog.Builder through calls that are just single letters. Nobody can tell from them which call sets the title, the content, a color or the button. It should read as the library's real builder calls, so the dialog is easy to check and maintain.

The help dialog chains calls like c, f, d, a, h, c and b on MaterialDialog.Builder. Their meaning is unclear, and c appears twice, once with a color resource and once with a string. Going by the comment and the arguments, the dialog wants a title from title_help and content from msg_help. It colors the title with color_book_title and the content with color_book_brief, and gives the positive button the app_theme_color color and the "确定" label. I'm mapping each call to titleColorRes, contentColorRes, content, title, positiveColorRes, positiveText and build, then keeping the existing show. I rely on argument types and intent rather than letter position. The letters don't line up across files: in AppUpdater, c sets "升级", and another c ends the chain.

I'm making the same replacement in AppUpdater, SettingActivity, EReaderActivity and ReaderActivity, where a trailing c becomes show. Other callers probably need the same treatment, and I still need to grep for them. A check should confirm the dialog shows the right title, content, colors and a single dismissing button, with no click handling added.